A learner who already owns a course can open its checkout while signed out, tap the login link, and sign in. They then land on the order details screen with the course's extras carried through home. That screen should immediately show the "already enrolled" sheet. The sheet should state when their access expires, computed from the original purchase date plus the course validity, and closing it should leave the screen. Today this path through login into home and then order details isn't covered, and nothing guards it. Learners could end up paying again or get a confusing screen.

The checkout's login link passes its intent extras to the login flow. After sign-in, login opens HomeActivity with those extras plus GO_TO_TAB set to ORDER_DETAILS and IS_FROM_LOGIN_REGISTER set to true. HomeActivity is then expected to start OrderDetailsActivity with the item. For a learner who holds the course already, OrderDetailsActivity should show AlreadyEnrolledFragment instead of letting them pay. I need to confirm that each hop forwards the extras. The one I suspect is the home hop: dropping the course identifiers there would make order details treat the learner as a new buyer. The other files touched probably fix that forwarding or the enrolled check, and they need a look alongside this test.

I'm pinning the behaviour in CheckoutJobsTest rather than in a unit test of one activity, because the failure sits in the handoff between screens. The test uses buy("c1-physics-basics") to get the real checkout intent extras. It builds HomeActivity with those extras and the two login flags, settles, then drains started activities until it finds OrderDetailsActivity. I drain instead of taking only the first started activity because home may launch other things first.

The expiry text is the sharpest check. The seeded order is dated 1 Nov 2026 with a 365-day validity, so the sheet's description must equal already_enrolled_alert_1 formatted with "01 Nov 27". That pins both the date arithmetic and the format. Asserting single() on the fragment also catches the sheet being added twice. Finally, tapping btn_cancel must finish OrderDetailsActivity, so the learner isn't left on a payment screen behind the sheet.